The edit screen and its inputs attach their click and value-change handlers as lambdas. We want these screens to stop depending on lambda syntax while keeping the same behaviour: cancel closes the screen, save validates and saves, and toggling reminding or the remind-at choice shows or hides the remind rows. DateTimeInput also has date-only and time-only modes that the edit screens do not use. It should become a single date-and-time picker that shows a date dialog, then a time dialog. Anything still passing a mode constant has to keep compiling and working.

Today BaseEditWrapper builds its cancel and save buttons with lambdas that call finish() and the private save(). The remind checkbox and the remind-at ChoiceInput each get a lambda that calls refreshRemindVisible(). addRemindItems asks addDateTimeItem for a DateTimeInput.MODE_DATE_TIME item, and addDateTimeItem passes that mode to the two-argument DateTimeInput constructor. The input classes use the same lambda style for their row clicks and dialogs. I am replacing all of these with small named listener classes.

In this class, the buttons get cancel and save listener objects that hold the wrapper. save() becomes package-private so the save listener can call it. Each remind input gets its own RemindVisibleListener that calls form.refreshRemindVisible(). I need to check that refreshRemindVisible is at least package-visible, because the listener lives in the same package. DateTimeInput drops its mode field and its MODE_* constants. addDateTimeItem therefore builds the input with the one-argument constructor. I keep the int mode parameter rather than removing it, so subclasses that call addDateTimeItem keep compiling. I note in a comment that 2, date and time, is the only mode the input has, and addRemindItems passes the literal 2. Every other caller that names DateTimeInput.MODE_DATE_TIME, or uses the two-argument constructor, breaks once the constant is gone, so I have to search for them. Any screen that relied on date-only or time-only behaviour would silently switch to date and time, which also deserves a look.

Tests should pin down the following. Cancel finishes the activity. Save runs validation: errors clear first, then saving proceeds. Checking or unchecking remind, and changing remind-at, both refresh the visibility of the remind rows. The remind-time row opens a date dialog followed by a time dialog and stores the combined milliseconds with seconds zeroed. Clearing sets the value back to 0.